The store cart manager's references are out of step with the rest of the store code. The cart-count method is named as if it counted entries, though it sums quantities. The upgrade-price and custom-order menu-id references also need to match the names the other store classes use. Callers should read correctly and the module should build.

Right now `getItemCount` loops over `items` and, as its comment says, counts units: entries with quantities 2 and 3 give 5. That name invites callers to read it as the number of entries. `MenuSectionFragment` compares it with 0, and the spa prompt in `StoreItemDetailDialogFragment` compares it with 1. I'll rename it `getTotalQuantity` and keep the loop as it is, so the meaning shows at each call site. I prefer that to a second entry-count method, because no caller seems to need one. Every caller has to move to the new name. Those two fragments are the ones I know of, and any others still need a look.

The active-upgrade pricing builds a fresh `Money` and adds `upgrade.convertedPrice` through `addDecimal`. I'll switch it to `addMoney` to match the upgrade total in `StoreItem`. The CUSTOM branch of the XML build reads `StoreIceActivity.mainMenuId`, which becomes `menuId`. Tests should pin three things: a quantity sum of 5 for quantities 2 and 3, an upgraded item's price equal to its converted upgrade price, and a CUSTOM request whose MainMenuId carries the activity's menu id.